The dialog content code does not compile. Where it builds the remembered value-change handler and the two keypad click actions, it passes the shared `state` variable, but the constructors expect narrower state types. The dialog must build again, with each handler still getting the same state object and keeping its index.

In the dialog body, three remembered handlers are created the first time `composer.rememberedValue()` returns `emptyMarker`. These are the `ValueSetter` with index 19 and the `KeypadClickAction`s with index 3 and index 5. All of them are given `state` directly. `ValueSetter` wants a `ui.runtime.MutableState`. `KeypadClickAction` wants an `r0.t0_2`, a type whose name is unclear. The declared type of `state` is probably broader than either, so the calls fail type checking. Sibling lambdas such as `DropdownMenuContent`, `CloudSettingsContent` and `LicenseGateContent` show the same mismatch, and they need the same treatment.

I don't want to retype `state` itself, because the same variable feeds constructors that expect two different types. Instead I cast it to the exact parameter type at each call. That keeps the fix local and passes the same object through, so the remembered handlers stay linked to the shared state. The indices and the group keys (the one shown is 2088924932) stay as they are. If the runtime object is not actually of the cast type, the failure shows up only when the value is first remembered, so I should confirm what the caller passes. A test should check two things: that the file compiles, and that composing the dialog and clicking the keypad runs the actions built with index 3 and index 5 on that same state.